The generated data binding code for the dish search list row still calls helpers with unclear single-letter names: a string-joining helper in an `android.support.v4.media` package, and one-letter methods on `TextViewBindingAdapter` and `AppCompatResources`. That makes the code hard to read and hard to check against the libraries it uses, and it probably breaks the build wherever those names do not resolve. The row should build its texts with ordinary string joining and call the documented library methods. What the user sees must stay the same: the "% OFF" label, both rupee prices, the veg/non-veg icon and the visibility rules.

Right now `executeBindings` in `ItemSearchRecyclerDishListBindingImpl` builds its display strings through `android.support.v4.media.a_2.n(itemDiscPerc, "% OFF")` and `a_2.C("\u20B9", …)`. The inline comments say these stand for `(item.discPerc) + ("% OFF")` and `("\u20B9") + (String.valueOf(…))`. It picks the veg icon through `AppCompatResources.a(...)` and pushes text into views through `TextViewBindingAdapter.a(...)`. I can't tell what `a_2` is or what its one-letter methods do from their names. The comments beside each call are the only record of what the row is supposed to show.

I think the one-letter names are the main problem. The comments name the intended calls, `AppCompatResources.getDrawable` and a plain concatenation, and data binding's text adapter is `TextViewBindingAdapter.setText`. The one-letter forms probably don't match the public library API, so the file likely fails to compile or link against the real artifacts. A reader also can't trust that the code does what the comments claim.

My fix is to write exactly what the comments describe. I'll use plain `+` concatenation for the "% OFF" and rupee strings, `getDrawable` for the icon, and `setText` for the three text views. I considered keeping some shared helper for the joins, or switching to `String.concat` or a `StringBuilder`. Plain `+` matches the comments word for word. It also matches code that already exists nearby: `ItemSearchAdapterBindingSw700dpImpl` already builds `("₹ ") + (itemPrice)` with a plain plus. Everything else stays exactly as it is. That covers the dirty-flag checks, the `isItemIs_veg1` test (only `is_veg == 1` gives the veg drawable), and the two `View.VISIBLE`/`View.GONE` choices. `mboundView3` is hidden when price is 0 and `txtItemPrice` is hidden when discount_price is 0. The swapped wiring also stays: `discountPrice` shows item.price and `txtItemPrice` shows item.discount_price. That wiring looks odd, but it is outside this task.

One edge case is a null `itemDiscPerc`. Java's `+` renders it as "null% OFF", and I can't tell how the unclear helper handled null. I'll note it for a check rather than assume the output is identical. The price strings go through `String.valueOf` first, so they only join non-null strings. `getDrawable` can return null for a missing resource, and `setImageDrawable(null)` just clears the image. That path doesn't change.

The same pattern shows up in the sibling bindings, so they need the same edit. `ItemSearchRecyclerDishListBindingSw700dpImpl` has the identical joins, the drawable call and the `TextViewBindingAdapter.a` calls, minus the visibility lines. `PopUpItemFoodBindingImpl` and `PopUpItemFoodBindingSw700dpImpl` use `AppCompatResources.a` and `TextViewBindingAdapter.a` for discount, discountPrice and price. `ItemSearchAdapterBindingSw700dpImpl` does the same for its texts and description. Other binding classes probably use the same helpers, so I still need to search the project for any remaining `a_2` or one-letter adapter calls.

A test should bind an item with known values and check the rendered output. Given discPerc "25", price 200 and discount_price 150, `discount` should read "25% OFF", `discountPrice` "₹200" and `txtItemPrice` "₹150". `is_veg` 1 should give the veg drawable, and 0 or any other value should give non_veg. A price of 0 should hide `mboundView3`, and a discount_price of 0 should hide `txtItemPrice`. Running the same checks on the sw700dp row would confirm that both layouts behave the same.